The poetry judge runnable reads PoetryJudgeActivity.UNUSED_FLAG into a throwaway local in every case before acting on the activity. It does nothing and clutters the dispatch. The dead reads should go so the code is easier to read and stops depending on that field.

In the run switch, each of cases 0, 1 and 2 assigns PoetryJudgeActivity.UNUSED_FLAG to a local (i, i2, i3) that is never used afterwards. Only the calls that follow matter. Cases 0 and 1 call showNextQuestion. Case 2 sets answeredCount and correctCount to 0 and then calls showNextQuestion. I am dropping those three locals and leaving everything else as it is, because reading a static int into an unused variable has no visible effect. The same pattern sits in the judge click listener, which reads the judge activity's flag, and in the game unit click listener, which reads PoetryGameUnitActivity.UNUSED_FLAG. Both get the same cleanup so no caller depends on the field any more.

I keep the per-case activity locals as they are. Collapsing them is a separate tidy-up and would make the change noisier. Whether UNUSED_FLAG itself can now be deleted still needs a look at its other references. A test should check that restart (action 2) resets both counters before showing the next question, and that actions 0 and 1 only advance.